The recording writer no longer builds against the updated segment and manifest APIs. A segment's sequence is now a Long, the file field has been renamed, and the manifest renderer's flag for recorded playlists has been renamed. The writer needs to follow these changes so that recordings keep saving segments and playlists the way they do now.

Right now the writer copies each incoming segment with `sequence = segments.size`, which is an Int, and `file = relative`. It also calls `DvrManifest.render` with `vod = true`, both while appending and in the finish path. The segment type and the manifest renderer have changed elsewhere: `sequence` is probably a Long now, the path field is `filename`, and the recorded-playlist flag is `recording`. So I convert `segments.size` with `toLong()`, rename the field, and switch both render calls to the new flag name. The alternative would be to add Int overloads or keep an alias named `vod` in the renderer, but that would leave two names for one concept. Adapting the caller is cleaner.

Behaviour should stay the same. Saved segments are still renumbered from zero so they match their part file names, and the `ended` values don't change. A test should append a few segments and check three things: the sequences come out 0, 1, 2, the filenames match the relative part paths, and the written playlist is in recording form both before and after finish. Other callers of `render` and `copy` probably need the same updates, and I should check them.